When extracting code and more than one expression could be the target, the chooser popup over the editor does not work well enough. The list of candidates does not take keyboard focus, so the arrow keys do not move its selection. The editor does not show which expression the current entry refers to. Other code and tests also have no way to read the entries the selection steps through, or to confirm an expression or a string entry. The popup should take focus, highlight exactly one candidate range at a time in the search-result style, and expose its entries and confirmation to callers.

Today the chooser popup entity holds its entries in `data`, a `document`, and an `expressionMarkupEntity` slot. `awaitChoice` waits on a `CompletableDeferred` and closes the popup in its `finally` block if the popup still exists. Confirmation goes through `confirmExpressionLocation` and `confirmStringItem`, but nothing outside this code reaches them. The list view is not asked to request focus, so keys go elsewhere. Nothing writes markup for the candidate under the selection, so the user cannot see which range an entry stands for.

I will add thin internal wrappers. One returns `popup.data` as the selection sequence. Two forward to the existing confirm functions on the expression and string popup types. A composable calls `listView` with `requestFocus = true`. It needs an unchecked cast of the model to `ListModel<Any?>`, which is acceptable because the list only displays and steps through items. For highlighting, I could mutate `intervals` on the existing markup entity. Instead I delete the old entity, when it still exists, and create a new `ExpressionMarkupEntity`. Every highlight then carries fresh `debugName`, `layer`, `document` and a single interval, and old ranges cannot pile up. The interval spans `targetRange.start` to `targetRange.end` with a `nextLongValue()` id, sits on `SEARCH_LAYER`, and uses `editorScheme.searchResults` so it looks like a search hit.

Edge cases: the stored markup may already be gone, so I check `exists()` before deleting. I probably also need to check whether closing the popup removes the last markup entity, or whether a highlight can outlive the popup. A test should pin down three things. After repeated selection there is exactly one markup entity with one interval matching the chosen location's range. The selection order equals `data`. Confirming through the wrappers completes the choice and closes the popup.